AlarmSettings keeps the data for the chosen alarm turn-off mode in a field called "label". That field holds a picture file path or a math setting string such as "M,2,3", not a label. The misleading name makes the picture and math code hard to follow. It should be named for what it actually holds.

Right now AlarmSettings has a private `label` String with `getLabel`/`setLabel`. By the constructor's note, it starts as null. Its callers use it as the turn-off payload: TurnOffPreference reads it to restore on cancel and to validate per mode. SelectPictureActivity and PictureItemClickListener store picture paths in it. MathSettingActivity and MathSettingClickListener read and write the math config string. Nothing treats it as a display label, so I'll rename the field and accessors to `turnOffValue`. I'll keep this a pure rename with no behavior change.

Every caller has to switch to `getTurnOffValue`/`setTurnOffValue`. Comments that talk about "the label" should be updated too, including the constructor note and TurnOffPreference's class doc. Anything else touching `getLabel`, such as persistence or alarm scheduling, probably needs the same update, and I still need to check it. A test should confirm the value round-trips through the setter and getter. It should also confirm that the value starts as null, and that the item-3 "C," to "M" rewrite and the null and missing-file fallbacks behave as before.